Several screens run the membership check through a public `showMembershipDialog` on `MembershipChecker`, with or without a police-check flag. The class offers no such public method, so those callers have nothing to call. They should get exactly the same behaviour as `checkMembership`.

Today `MembershipChecker` exposes `checkMembership(ctx, vipModel, callback)`, and the screens can also pass a `needPoliceCheck` flag. I still need to confirm that the four-argument `checkMembership` exists. The only `showMembershipDialog` is private and takes `(String trialTxt, String vipModel, String onTrialStatus)`. It builds the `HyCheckDialog` from the stored `context`, cast to `Activity`. The screens use the public name with a `Context` first, so their calls don't resolve.

I could rename every call site to `checkMembership`, but that touches more screens than a thin delegating pair of overloads. The new `HyRecordDialog` already calls `checkMembership` directly, so both names need to keep working. The public overloads take a `Context` first and a `Callback` last. That keeps them distinct from the private three-string method, though a call with literal nulls in those positions could be ambiguous. Tests should check that each overload forwards `vipModel`, the flag and the callback unchanged, so that `onSuccess` fires just as it does through `checkMembership`.